In the settings panel, the preview player taken from `focusOrPreview` is cast to `PreviewPlayer` but stored in a `PlaybackSource` variable. `PlaybackSource` also names subtitle and audio track entries elsewhere, so the types are muddled. The variable should carry the preview player type so the code reads and type-checks honestly.

In the default branch of SettingsPanelContent, `this.focusOrPreview` is cast to `PreviewPlayer` and assigned to a local declared as `PlaybackSource`. The listener code builds subtitle and audio label entries with `new PlaybackSource(label, index, selected, false, language, index, TrackLabelKind..., 24)`, so that type is really a track option record, not anything a player could be. If `PreviewPlayer` is not a subtype of it, this assignment should not compile. Even if it is, the wider declared type hides the preview player's own members from the code that uses `previewPlayer` further down.

The track entries in the listener are moving to `TrackOption`. Here I only need to declare the local as `PreviewPlayer`. I could widen the declaration to Object or drop the cast, but the cast already states the intent, so matching the declaration to it is the smallest honest fix. I still need to look at the later uses of `previewPlayer` in this branch and check that they expect a preview player. Any other place that still treats `PlaybackSource` as a track label needs moving to the new type too. The check that pins this down is a build that passes, plus opening the settings panel with a preview player present.